The text-measuring helper class s_2 is written against unclear single-letter types and methods: its font callback is an x5.f_2 with methods a and b, its appearance is an x5.d_2, and it calls o and n on that appearance. It is hard to tell what any of this does, and it does not line up with the Material Components text-appearance API it clearly relies on. The class should refer to that library's real text-appearance and font-callback types and method names. Its behaviour must not change: measurement caching, host notification, and draw-state updates all work as they do today.

Today s_2 keeps an anti-aliased TextPaint, a cached text-appearance held in g, and a dirty flag e that starts true. The callback field b is an anonymous x5.f_2. Its a(int) marks the metrics stale and notifies the host through the weak reference f. Its b(Typeface, boolean) does the same only when the ignore flag is false. The setter j(x5.d_2, Context) returns early when given the same instance. Otherwise, for a non-null appearance, it calls o on the appearance, copies the host's drawable state onto the paint, calls n, and sets e. The method l calls g.n directly. Judging by the shapes, x5.d_2 is TextAppearance, o and n are updateMeasureState and updateDrawState, and x5.f_2 is TextAppearanceFontCallback, with a and b being onFontRetrievalFailed and onFontRetrieved.

I'll import com.google.android.material.resources.TextAppearance and TextAppearanceFontCallback. I'll retype the fields b and g, the getter e(), and the parameter of j. The callback overrides and the call sites get their real names. The order stays as it is: measure state, then the host's drawable state, then draw state. The ignore check and the null-host checks also stay. I am not changing logic. The related classes that use ViewCompat, RecyclerView, DrawerLayout and Gson are being converted to their real API names the same way.

Other things need a check. Callers of e() and j() now pass and receive TextAppearance, so they need to compile against that type. The b_2 host interface keeps its name. l still dereferences g with no null check, just as before. A test should confirm three things: j with the same instance does nothing, a font retrieval marks the metrics dirty and notifies the host, and an ignored retrieval does not.